Several layout binding classes for screens with no bound variables or listeners, such as the article list screen, carry the same block of dirty-flag bookkeeping: a flags field, an invalidate that schedules a rebind, a pending-bindings check, a variable setter that accepts anything, and an execute step that only clears the flag. None of it does any real work. I want these classes cut down to what they actually do, which is resolve their views once. Existing callers should still work, and the class comment should read more clearly.

Today the class keeps `mDirtyFlags`, starting at -1. The constructor ends by calling `invalidateAll()`, which sets the flag to 0x1 and calls `requestRebind()`. `executeBindings()` only resets the flag to zero. `hasPendingBindings()` reports whether the flag is non-zero. `setVariable` returns true for any id, and `onFieldChange` always returns false. Because the layout has no variables or listeners, all of this is ceremony around an empty rebind, and the same block is copied into the fragment_tab, fragment_fenlei, fragment_guonei and activity_article bindings too.

I'll remove the flag field, the `invalidateAll()` call in the constructor, and all five overrides. The constructor will then only map the views into the superclass and call `setRootTag(root)`. I'll also reword the class comment and add a blank line between the two constructors. The other route would be to keep the overrides and trim their bodies, but that still leaves identical boilerplate in every class. This only compiles if something up the hierarchy supplies `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. The library base declares some of these abstract, so I probably need defaults in a shared base. That still needs a look, along with the other files that change.

Behaviour can shift slightly in a few places. Construction no longer schedules a rebind. `hasPendingBindings()` used to return true until the first execute. `setVariable` used to claim success for any id. A test should inflate each binding and check that every id'd view field is non-null and of the right type. It should also check that `executePendingBindings()` runs cleanly and that `hasPendingBindings()` and `setVariable` return whatever the inherited defaults define.